Several Robolectric tests answer an activity's location permission request by hand, each repeating the same steps. Those steps are: fetch the last requested permission, grant the permission to the application when it is allowed, and call onRequestPermissionsResult with the matching result code. The duplication is error-prone. Tests should instead answer "granted" or "denied" in one readable step, the way the system would.

Today, the map, route and home tests each pull the last PermissionsRequest from the activity's shadow. The grant paths also call grantPermissions on the application shadow. Each test then calls onRequestPermissionsResult with a result array it builds itself. Every test imports ShadowActivity and PackageManager only for this. The order matters: the grant has to reach the application before the callback runs, so that code checking the permission inside the callback sees it as held. A copy that gets the order wrong, or sends the wrong constant, would quietly test something else.

I'll add one static helper to Host, next to launch, that takes the activity and a boolean. It reads the last request, grants ACCESS_FINE_LOCATION only when the answer is granted, and delivers a single-element result of PERMISSION_GRANTED or PERMISSION_DENIED. The denied case deliberately does not call denyPermissions, because those tests already deny the permission before launch. The result array has one entry, so the helper fits only a request for a single permission, which is why it is named for the location. The callers then shrink to one line each, and their now-unused imports go. The existing test assertions should behave exactly as before.